The storage helper that SplashActivity uses to read and write the "agreeAgreement" flag is being replaced by a different MMKV-backed utility. The splash screen should keep the same agreement behavior through that utility, so the old Preferences class can be retired without changing what users see.

Right now SplashActivity imports storage.Preferences. In initData it calls Preferences.getBoolean("agreeAgreement", false) to decide whether to show the agreement flow. When the user agrees in onAgreeProtocolClick, it writes true through Preferences.mmkv.encode. The storage layer is moving to MmkvUtils, so this file needs to use that utility instead. The other option would be to keep Preferences as a thin wrapper, but that leaves two entry points to the same store.

I switch the import to storage.MmkvUtils. The read becomes MmkvUtils.decodeBool with the same key and the same default of false, and the write goes through MmkvUtils.mmkv.encode. I still need to confirm that MmkvUtils opens the same MMKV instance Preferences used. If it doesn't, users who already agreed would see the agreement again. Other call sites of Preferences probably need the same change. A test should check that a stored true skips the agreement and a missing key shows it.